When a parent removes a child, the child vanishes only from the in-memory list held on the app's AppInfo. The persistent local store still has the child, so it can come back after a restart or a reload. Once the server confirms the removal, the child should be dropped from the app's stored data so that the local view stays consistent with the server. School removal has the same problem.

Right now, after the RemoveChild service call, RemoveChildTask reads EffectRows through Converter.toInteger. A missing or non-numeric value counts as 0. When the result is greater than 0, the task looks up the AppInfo for the student's DSNS through Pupa and calls appInfo.getChildren().remove(_student). That only edits a cached list. Anything that rebuilds children from the local store will probably bring the student back. The retry path, which runs after a token refresh, does the same in-memory removal. So both paths have to change.

I'll have both paths delete the student through StudentDataSource instead. I'm keeping the effectRows > 0 guard and the appInfo != null check, so a zero or unparsable EffectRows still leaves the stored children untouched. RemoveSchoolTask gets the matching treatment with SchoolDataSource.deleteSchool. I still need to check how StudentDataSource.delete matches rows: by DSNS plus student id, or something else. I also need to check whether any screen holding the old AppInfo children list needs a refresh afterwards, and whether keeping the appInfo lookup still makes sense. A test should pin down three things. After a response with EffectRows greater than 0, the student is gone from the stored data. After EffectRows of 0 or a missing attribute, it stays. The retry path after a token refresh removes it too.